Some constructors and setup code hold a value in a local variable that is used only once, on the very next line. Examples are the real-name registration dialog's view and sure-button id, and the pay money in the SDK wrapper. This adds noise when reading. The wanted outcome is simpler code that does exactly what it does today.

In the RegisterRealNameDialog constructor, CreateView() is stored in a local view and then passed to setContentView. In the view setup, ResourceUtil.getId(mContext, "btn_sure") is stored in an int id and then used in findViewById. Neither local is used again. The lookups around btn_sure already pass ResourceUtil.getId inline, for et_name, et_id_card_num and dyb_auth_btn_close. So the btn_sure line is the odd one out. SDKWrapper does the same thing when it copies money into pMoney just to call setMoney. I'll inline all three. Evaluation order and side effects stay the same: CreateView() still runs before the WindowManager lookup, and the button still gets its click listener.

This is a pure cleanup, so I don't expect a new test. An existing check that the dialog inflates, that btn_sure responds to clicks, and that pay params carry the money value unchanged would cover it.